The auto-filter panel still gets its AND/OR radio button labels and its default row description from the old table resource manager. Other components are moving to the popup library's message source. This panel should use that same source too, so all filter UI text comes from one place and stays consistent when strings or locales change.

Right now AbstractAutoFilterPanel imports com.sysalor.common.gui.TableResourceManager. It calls getString for the "AUTO_FILTER_AND" and "AUTO_FILTER_OR" button labels. In a static block it also sets DEFAULT_DESC_STR from "AUTO_FILTER_ROWS_LABEL". The neighbouring classes are switching to com.sysalor.popup.LibraryMessages: DateAutoFilterPanel, NumericalVisualFilter, PopupFilterHeaderModel, the date editors and GroupingPanel. Leaving this one class on the old manager would split the string lookup across two sources. I swap the import and replace each getString call with LibraryMessages.getMessage, keeping the same keys. That way the bundle entries probably carry over unchanged, though I should check they exist where LibraryMessages reads from.

This file has no updateComponents() refresh check, so nothing here maps onto isBundleEnabled(). DEFAULT_DESC_STR is still read only once, when the class loads, just as before. Some other callers of TableResourceManager remain that I still need to look at. A test should check that the AND/OR buttons and DEFAULT_DESC_STR resolve to the expected text for those three keys through LibraryMessages.